The graffiti screen converts dp to pixels and resolves colour resources through calls with opaque names like z_2.a and g_2.a. Several other views, adapters and fragments use the same calls. Nobody reading this code can tell what these calls do without digging into the utility library. The same goes for the brush-size scale and the colour swatch handlers in GraffitiFragment. The wanted outcome is that these call sites use the utility library's self-describing size and colour helpers, with unchanged behaviour: the same pixel sizes, the same colours and the same brush scaling.

GraffitiFragment computes its brush scale in two places. It takes the pixel value of 1f from z_2.a and divides it by mDoodleView.getCenterScale(). It then picks colours for the five swatches (color_ff, color_bf, color_99, color_66, color_33) by passing resource ids like R.color.black and R.color.text_color_3d3d3d through g_2.a. From those usages, z_2.a behaves like a dp-to-px conversion and g_2.a like a resource-to-colour-int lookup. The names tell a reader none of that, and the explaining comment near the brush scale has to carry the meaning alone.

The fix is to call the utility library's readable helpers directly: SizeUtils.dp2px for the size conversion and ColorUtils.getColor for the colour lookup. I could wrap the opaque calls in local helper methods instead. That would add yet another indirection per file, though, and the same pattern repeats across the codebase. LantalixIndexBar, BorderView, LantalixRangeMonthView, SearchQuestionPrintFragment and MaterialBannerAdapter all need the identical import swap and call-site replacement. LantalixIndexBar also uses z_2.d(11f) for a text size, which maps to SizeUtils.sp2px rather than dp2px. I need to keep that distinction, or the text would stop following the user's font scale. SearchQuestionPrintFragment has ToastUtils.C("无内容"), which looks like the short-toast call and becomes showShort. I'll grep for remaining g_2, z_2 and other single-letter utility calls in files I haven't touched yet.

One edge case is the return type. The brush scale divides an int-ish pixel value by a float center scale. dp2px returns an int, so 1dp at a fractional density rounds the same way it did before only if the replacement is truly equivalent. That is worth checking in the library rather than assuming. In the Kotlin BorderView, strokeWidth is later converted with toFloat(), which suggests an Int return. That matches dp2px. The comment in LantalixRangeMonthView that names z_2.a also needs updating so it doesn't point at a call that no longer exists.

For testing, an instrumented check should confirm a few things. SizeUtils.dp2px(1f) divided by a known center scale gives the same brush scale the screen produced before. Each swatch sets a DoodleColor equal to the resolved resource colour. The index bar's text size is still density- and font-scale-aware. A build also has to pass, to prove no reference to the old names survives.